The mobile verification presenter, like the email login presenter, still follows the old presenter contract: it sets itself up in an initialize hook, maps failures through ErrorMapper.parseError and reports them through the view's showApiError. The base screens and base presenter now use a single lifecycle and one error path. This presenter needs to match them so it compiles, gets its context and store, and shows request errors again.

Right now MobileVerificationPresenter overrides initialize(Bundle) to obtain the application context and create a PreferencesUserStore. Its three request observers each call hideProgress, then ErrorMapper.parseError(e), then getView().showApiError(pair). The new BasePresenter has no initialize. It offers onCreate(Bundle), which BaseActivity and BaseFragment call on every registered presenter after initPresenter and, in the activity, before setupViews. The view contract now exposes showError(Pair<Integer, String>). So the override has nothing to override, and the error calls point at names that have gone. The fix is to rename the hook to onCreate and keep its body, which matters because setupViews may send a request right away and the context and repository have to exist before then. In each onError, the calls become ErrorMapper.map(e) and showError.

I am not keeping shims for the old names, since LoginWithEmailPresenter is being moved the same way. I still need to confirm that ErrorMapper.map keeps the old mapping and return type, and that no other presenter or view still calls showApiError. A test should check that context and repository are set after the screen's onCreate. It should also check that a failing request hides progress and passes the mapped pair to showError.